When a logged-in user's stored access and refresh tokens are no longer valid, the app logs them out after the refresh attempt fails. The main screen that is shown after this has to stay usable, with all five bottom tabs present. This case is not covered by any test today. We want a regression test that pins down this behaviour, because a broken main screen after a forced logout leaves the user stuck.

MainActivityTest already drives the tab bar: clicking the third tab while logged out opens LoginActivity. No test covers the path where a stale token fails to refresh. In that path the app probably logs the user out and restarts MainActivity through a new Intent. If that restart keeps state from the logged-in session, the tab bar could come back incomplete. The tab labels a user sees are 首页, 打包站, 回收, 商城 and 我的, so those are what I assert. I do not assert on any internal fields.

To set this up, I start the StandIn server and log in with a TokenBean parsed through GsonUtils, using invalid "gone" tokens. Then I launch the activity and wait with StandIn.until until UserHelper.isLogin() is false. I capture the MainActivity intent with StandIn.started and deliver it through newIntent, which is the path the real logout probably takes. After idling the main looper, I compare StandIn.texts of the tabs with the full five-item list, so that a missing or duplicated tab fails the test. The new test needs imports for TokenBean and GsonUtils.